On the scoreboard detail screen, the periodic refresh for live matches runs the data load on the UI thread, which can freeze the screen while the network fetch is in progress. Leaving the screen can also leave a pending refresh or its results arriving late, so UI updates or a progress dialog may be touched after the activity is gone. Live refreshes should load in the background, and nothing should run or stay on screen once the activity is destroyed.

For live matches (estado equal to ESTADO_DIRECTO_1PARTE or ESTADO_DIRECTO_2PARTE), the code currently calls mHandler.postDelayed(loadData, UPDATE_TIMER). mHandler runs on the main thread, so loadData, which probably does the blocking fetch, executes on the UI thread. The initial load seems to go through loadingThread instead. In onDestroy only loadData's callback is removed. A background load that is already running can still post mUpdateResults, which then calls loadUI and dismisses pDialog on a destroyed activity, and the dialog itself is never dismissed, which probably risks a leaked window.

I'll add a small runnable, startLoading, that starts a new loadingThread running loadData, named "loadDataDetailScoreBoard". The timer posts that instead of loadData, so the handler only kicks off a thread. Posting loadData to a handler thread would be the other route, but it would diverge from how the first load seems to work. onDestroy sets a destroyed flag, removes startLoading callbacks, and dismisses a showing pDialog. mUpdateResults returns early when destroyed is set, which covers a thread that finishes after teardown. Tests should check that no refresh fires after onDestroy, that late results do not touch the UI, and that the periodic reload still happens for live states.